Closing the home screen does not fully stop it from following the network. Its listener stays attached to the shared network status after the screen is destroyed. That leaks the dead screen, and a later change in connectivity can still flip the sidebar menu button's selected state on views nobody sees. Once the home screen is destroyed, it should hold no receiver for connectivity broadcasts and should ignore later network status changes. This matters because the network status object is shared and outlives any one screen. The home screen test should prove this.

In the main fragment's onDestroy, the session listener is unregistered from the SessionManager, but networkListener is never removed from NetworkStatus. NetworkStatus is reached through getInstance(), so it is probably a singleton that outlives the activity. It keeps calling the old fragment's listener, which updates the showLeft view's selected state. The fix belongs next to the session listener cleanup in onDestroy, guarded by the same null check, since the listener may never have been created. I could unregister in onPause or onStop instead. But registration and the existing session cleanup both seem to follow the create/destroy lifecycle, and unregistering earlier could drop updates when the screen is only briefly hidden. Whether a connectivity BroadcastReceiver is also still registered somewhere, and released on destroy, needs a look; the test checks that no receiver remains either way.

The home page test currently builds the activity with setup() and keeps only the activity. To drive the lifecycle, it needs to keep the ActivityController, so start() stores it and takes the activity from controller.get().

The test should extend the existing network scenario. After the connectivity broadcast brings the section count to four and the menu is selected, it should keep a reference to the menu view and then pause, stop and destroy through the controller. It should then check that shadowOf(app) reports no receivers for CONNECTIVITY_ACTION. Next it sets NetworkStatus to disconnected, calls notifyChanged, and asserts the menu is still selected. A listener that was still attached would have reacted to that change, so an unchanged selected state shows it is gone.